This view holder for saved portrait posts loads its preview image through Glide calls with unclear short names (such as `b_2.d`, `i`, `w`, `z`, `j_2` and `request.e_2`). They are hard to read and hard to check against Glide's documented behaviour. The image loading should use Glide's normal public API, like the other post view holders. What gets loaded, from which source, into which view, with which placeholder and size should stay exactly as it is.

Today the binding logic picks one of three loads, all into `binding.playIcon`, through the application context of the adapter's owner activity:

- **Video, thumbnail is the text "null":** it loads `post.getPath()` with `AppUtils.loadingPlaceholder` as the placeholder.
- **Video, real thumbnail:** it loads `post.getThumbnail()` with a 500 by 500 size override and no placeholder.
- **Not a video:** it hides the `mainImage` card and loads `post.getPath()` with neither a placeholder nor an override.

The calls do these things, but the short names hide what each step means. The cast to `j_2` in the first branch is unclear too.

I'll switch each call to its standard Glide equivalent:
- `Glide.with` for the entry point
- `load` for the source
- `placeholder` for the loading drawable
- `apply` with `RequestOptions().override(500, 500)` for the sizing
- `into` for the target

Only the first branch keeps a cast, to `RequestBuilder`. That is because it is the only branch that chains past `placeholder`, where the old code cast to `j_2`, even though Glide's `placeholder` already returns a `RequestBuilder` the compiler can use directly. I'm keeping the branch structure, the `equalsIgnoreCase("null")` check and the target views as they are. This is meant as a pure API swap, not a behaviour change. The missing placeholder on two of the branches stays as it is.

The sibling holders (`SavedPostItemViewHolder`, `BigPortraitPostViewHolder` and `PostMediaViewHolder`) are moving to the same calls at the same time. Keeping all four consistent means the old short names can go everywhere. Whether the project's Glide dependency is set up to expose these public classes still needs a look.

A test should pin down, for each of the three branches:
- which source is loaded (the path or the thumbnail)
- whether the placeholder is applied
- whether the 500 by 500 override is applied
- that the target is `playIcon`
- that `mainImage` is hidden for posts that are not videos